Two story-playback problems need fixing. A walking rule that waits for a set number of steps can be missed: the step counter sometimes reports steps in batches, so the exact count never arrives and the story stalls. Separately, spoken-text actions that begin with numeric settings before the text do not have those numbers removed. Steps should count once reached or passed, and the numbers should be stripped before speaking.

Rule matching compares `rule.parameter1` to the event's `parm1` as exact strings, with an empty parameter matching anything. That works for most events. For the step event (type 7), though, `parm1` is the running step count, and a batch can jump straight past the rule's number. I'll keep the string check and add one exception: when both the event and the rule are type 7, the rule matches once `parm1` as an integer is at least `rule.parameter1`. The empty-parameter check comes first and short-circuits, so `parseInt` only runs on a non-empty rule value. I assume step parameters are always numeric. The test should send a count just short of the target and check the state holds, then send a batch past the target and check the state advances.

In the TTS action, `Double.parseDouble(parms)` runs on the whole string, which contains spaces. So it probably always throws NumberFormatException, and leading numbers never get stripped. I'll parse only the first space-separated token in each of the two checks. The second check also takes `parms.indexOf(" ")` but cuts `localParms`, which uses the wrong offset. It should use the index of `localParms`.